The rate dialog builder is full of unexplained magic numbers. It sets the window background with a bare 0 and compares against API level 14 as a raw integer when deciding which slot the cancel and OK buttons go in. Readers have to guess what these values mean. The dialog's behaviour should stay exactly the same, but the code should say what it means so that maintaining it is less error-prone.

Right now the rate dialog gets its window background from a ColorDrawable built from the integer 0. That is transparent, but only if you already know the ARGB layout. The two setButton calls decide between BUTTON_POSITIVE and BUTTON_NEGATIVE by comparing Build.VERSION.SDK_INT with a bare 14. The comment says the slots swap from API 14 on, yet nothing in the code ties 14 to a release name. I'm replacing 0 with Color.TRANSPARENT, which needs the android.graphics.Color import, and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both constants have the same values, so the dialog behaves identically. I'm keeping the ternary on SDK_INT rather than restructuring it, because the swap logic is correct and only its readability is in question.

The comparisons have to stay exactly as they are: strictly less than on the cancel line and greater than or equal on the OK line. That way the two buttons always land in opposite slots, including at exactly API 14. This is part of a broader sweep replacing literals with named constants elsewhere, such as Intent.ACTION_VIEW and GameActivity.firstLevel. A test would only need to confirm that cancel and OK still land in the expected slots on either side of API 14 and that the background stays transparent.